The trading-session handling in ChartDataParser uses unclear local variable names: `sI2` for the session looked up in `parseStartTime`, and `hourr`/`hourr2` for the two per-day session entries built for `data.sessionMap`. Readers cannot tell what these hold without tracing the code, which makes this fragile date and session logic harder to review and maintain. The variables should have descriptive names that say what each one represents. Behaviour must stay exactly the same.

In `parseStartTime`, the code builds a key from `marketCode` plus `timeZoneID` and looks up a `TradingSession`. If that lookup gives null, or its `timezone` is null, it looks up again by `marketCode` alone. It then reads `timezone[0][0]` as the close time. The variable holding this session is named `sI2`, which says nothing about what it is. Further down, inside the per-day loop, two `com.drateto.core.quote.hours.TradingHours` objects are filled from `timezone[0]` and `timezone[1]` and added to `sessionList`. They are called `hourr` and `hourr2`. Those names read like typos and hide the fact that they are the first and second trading sessions of the day.

I'm doing a pure rename: `session` for the looked-up `TradingSession`, and `firstSession`/`secondSession` for the two entries. I'm not pulling the two near-identical blocks into a helper or a loop, even though the repetition invites it. That would be a structural change, and I want this one to be trivially verifiable as behaviour-preserving. All the variables are locals, so no other file is affected. I need to catch every use of each name in its scope. In `parseStartTime` that covers the null check, the fallback assignment and the `timezone[0][0]` read. Nothing else in these blocks should change: the order of the `set*` calls, the empty-string open and close times, and the indices all stay the same.

The fallback still dereferences `session.timezone` without a second null check, and renaming does nothing about that. Since this is a rename, existing tests covering session parsing and `sessionMap` contents should pass unchanged. A useful check is that each day still gets exactly two entries whose open and close `HhMm` values come from `timezone[0]` and `timezone[1]`.